The new "sun now" dialog needs its vitamin D chart to say something useful. For five levels of clothing, from face and hands only up to swimwear, it should show how much vitamin D the current person gets from food, from the sun if they stay out the chosen number of minutes from now, and how much pill dose is still needed to reach their daily target. The target should appear as a line. These numbers must match what the app's existing sun advice says, so the chart and the advice never disagree. The chart should also update when the food intake or target changes.

BarChart today is a generic drawing view. It keeps per-column, per-row target values in targetValues, sets them with setTargetValue, and has setScale and commitValues for the axis and for committing. It knows nothing about the person or the vitamin D model. The new dialog shows one chart column per clothing level, with row 0 for food, row 1 for pills and row 2 for sun, so something has to turn the person's data into those values. I put that in the chart as two entry points. setMinutes handles a new exposure time and fills the sun row. recalculate fills food and pills and rescales from the sun values already stored, so a change in food or target needs no new exposure run.

For the sun row I reuse the dose computation that SunAdvisor uses instead of writing a simpler estimate. I call computeExposureMinutes on the model from PersonLocationStore, then take fullExposureFraction and producedDose. The full-body IU scales with body surface area from height and weight, the person's medFraction, the age factor, and an area factor. A fixed share of skin per clothing level, from 0.09 to 0.85, then splits that amount. When fullExposureFraction is zero the area factor must fall back to 1 so I never divide by zero. The share table has five entries, so the chart must not have more than five columns.

Food is the weekly amount divided by seven. Pills cover only what is left after food and sun, rounded to the nearest hundred the same way the pill advice rounds. They are zero when food plus sun already reach the target. The scale goes to 1.2 times the largest of the target and each column's total, so both the line and the tallest bar fit. The step is picked to keep the tick count low. Tests should check the rounding of pills, zero pills when the target is met, the scale maximum, and that the sun values follow the skin shares.